Notification channels in the view models carry untyped payloads, so collectors cannot tell what a channel emits and the compiler cannot check that what is posted matches what is read. The channel should take its payload type as a parameter so each use states what it carries. Every existing call site, such as the settings, search and blocked-users models, should keep compiling and behave as before.

Today NotifyChannel is a plain non-generic class. SettingsViewModel declares loadingState, settingsRequestState, mailRequestState and profileRequestState with it, and SearchViewModel and BlockedUsersLoader do the same. Nothing in the type says what each channel emits. SearchViewModel, for instance, posts null to results when the input is blank, and a reader has to find that out from the code rather than from the type. I want NotifyChannel to take a type parameter so that payloads are checked where they are posted and where they are collected.

For this step I annotate every existing field as NotifyChannel<Any?>. That keeps today's loose behaviour, including nulls, and leaves narrower types such as a result type for search for later, once each consumer has been checked. Picking specific types now would probably break collectors that cast or compare payloads. The constructor calls can stay bare NotifyChannel(), because the declared type lets Kotlin infer the parameter. Other declarations, and any helpers that take a NotifyChannel, still need a look and the same treatment. A compile of every module is the main check. A small test should post null and a value to a NotifyChannel<Any?> and confirm both arrive unchanged.